The hand-written binding for the three-picker layout (and several sibling bindings) only has a constructor and getRoot(). Callers therefore have to inflate the layout and look up each picker and the divider by hand. Each binding should offer the usual view-binding way to inflate its layout, or to wrap an already-inflated view, with its child views resolved. A missing child should fail right away with a clear message naming the missing ID, not surface later as a vague null.

Right now NumberPickerBinding2 holds a ConstraintLayout root, three NumberPickers and a divider view, and exposes only getRoot(). Nothing builds it from a layout, so every call site has to repeat the lookup logic. I want to add the two static factories that generated view bindings normally have. inflate(inflater, parent, attachToParent) inflates R.layout.number_picker2 with attach set to false, then adds the view to the parent only when asked, then delegates to bind. bind(View) looks up R.id.divider, R.id.pickerA, R.id.pickerB and R.id.pickerC in that order through ViewBindings.findChildViewById. The order matters: the divider comes first in the lookup, even though it comes last in the constructor arguments. I could write four separate null checks with separate throws, but a labeled block that breaks out on the first missing view keeps the error path in one place. It throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The same shape goes into ButtonBinding, TitleBinding, EmployeeItemBinding and MinimalBinding, and DialogNumberPickerBinding is new, so the pattern stays consistent across the project. Edge cases: attachToParent=true with a null parent would hit a null dereference, which matches the usual contract, so callers must not pass that combination. bind also casts the root to ConstraintLayout, so the layout root has to stay a ConstraintLayout; I should probably check number_picker2.xml to confirm that. A test should bind a complete layout and check that each field points at the right child. It should also remove one ID and check that the exception names it.